In the chat list, a recycled assistant answer row keeps its old follow-up question rows, and they go stale. Those rows pick up the new question text, but they keep the VIP flag and click listener they were given when first inflated. When the VIP state or the listener changes, or when a row is reused for another answer, existing follow-ups behave as they did before. Every follow-up row should show the current questions, the current VIP flag and the current listener.

Today the binding for the assistant item inflates only the missing follow-up rows into `tuijian`. Each new row gets `setBot`, `setVipShow(vipShowBoolean)` and `setOnClickItem`. After that, a loop over the rows already present calls only `setBot(questions[i])`. The row receives the unboxed VIP value, not the LiveData, so a later VIP change or a new listener never reaches rows that already exist. The comments in the code even admit that existing rows keep their VIP flag and listener. I could tear the rows down and rebuild them every time, but that throws away views for no reason. Extending the rebind loop is cheaper and matches how the code is already shaped.

So the loop over `minOf(childCount, questions.size)` will call `setBot`, `setVipShow` and `setOnClickItem` on each existing row binding. Newly inflated rows pass through the loop as well, which is harmless. Surplus rows are still removed by the shrink branch. The header binding has the same flaw and needs the same rebind. It also needs to clear its rows when the questions are null or empty. The user item's image children and the text view's visibility need similar fixes. The test should bind an answer, then change the VIP LiveData to true and set a new listener. It should then assert that the first follow-up row reports the new listener and `vipShow` true.